The app hard-codes full server addresses for its web pages, such as the invite rules page, and different screens point at different hosts and schemes. These links should follow the app's single configured server, so that pointing the app at another backend updates every page consistently.

Right now NewInviteFriendsActivity builds INVITE_RULE_URL as a static final literal that contains a fixed host ahead of the /mapi/wphtml/index.php?ctl=invite&act=invite_rule path. Similar literals are spread across other screens: agreements, the question page, the bankcard and changeCard pages, the contract page and the order page. They use several different hosts, and one of them uses https where the others use http. Changing the backend therefore means hunting down every literal, and a missed one quietly opens the wrong site. I will keep only the path and query in each place and prepend AppConfig.getServerUrl(), which becomes the single source of the base address.

There is one edge case. The constant is static final, so it is evaluated when the class initialises. That means AppConfig.getServerUrl() has to return the right value at that point. I should also check that it does not return a trailing slash, because that would produce a double slash in front of /mapi. The earlier https in the order page now follows whatever scheme the config returns. A test should confirm that INVITE_RULE_URL equals the configured server URL followed by the invite_rule path.